In the message threads screen, the field holding the thread list view is named `adapter`. It is really the `MessageThreadsList` widget, a ListView that owns the threads, so the name misleads anyone reading or testing the screen. Give it a name that says what it is, with behaviour unchanged.

`MsgThreadsActivity` keeps a package-visible field called `adapter`. In onCreate it is assigned from `findViewById(R.id.messages_threads_list)`, and the activity sets the image-ready callback and the click and long-click listeners on it. `MsgThreadsHandler` calls setThreads, getThreadCount and refresh through it. `ThreadClickListener` and onItemLongClick call getThread on it. The tests reach into it as well, including `ListView list = screen.adapter`, which reads oddly because the code then has to call `getAdapter()` on an "adapter". The real adapter sits behind the widget. I am renaming the field and not reshaping access, for example through a getter, because the tests already use the field directly and only the name is wrong.

Every use has to follow the rename: the activity, the handler, the click listener, MessagesTest, and in this test the `getThreadCount` await and the `rows(...)` call. Anything else in the package that touches `activity.adapter` probably needs the same edit, so I'll search for it. No behaviour changes, so the existing tests passing unchanged apart from the field name is the check.